The device scoring saved by the player and the memory check at startup is only held in memory inside the video manager. It is lost when the app restarts, and any other reader of the scoring repository never sees it. The saved scoring should be stored where the scoring repository reads it, so the player-count limit and every other reader get the same value.

Today ProxyVideoManager keeps a private savedScoringData field. Both saveScoringData and refreshScoringData just assign to it. getMaxPlayerCount prefers that field and falls back to scoringRepository.getScoringData(). The comment explains why: ScoringRepository has only a read member, so there was nowhere to write. The result is that a saved scoring lives only as long as this manager instance, and only this manager sees it. I could keep the cache and also write through, but two sources of truth would drift. So I am giving ScoringRepository a saveScoringData member and dropping the field entirely. Both manager methods delegate to that member, and getMaxPlayerCount reads only from the repository.

On the data side, ScoringDataLoader is bound as the repository, and its save goes to the scoring source. I am adding a saveScoring to ScoringFetcher that runs updateData with UpdateScoringAction. The action sets the scoring's three fields and keeps the proto's other fields. That cast to a suspend function type is unchecked, and it needs a look to confirm UpdateScoringAction really has that shape. Any other ScoringRepository implementations or fakes must now implement the save. A test should save a scoring with a distinct maxPlayerAmount, then check that getMaxPlayerCount returns it and that the other proto fields survive the update.